The shared helper class has several helpers with overlapping or inconsistent names, such as two different names for getting a file name from a URL. Each helper should have one clear name that all callers use. Mapping a user's certification level to its badge drawable name should also live in one reusable place.

Today the tid utilities split the comma-separated `tids` and `values` strings with `BaseUtils.splitCommaList`. Both call sites then check for a null array, and the values path also checks for an empty one. I am moving the string, time, login, device-id and URL helpers to a single set of names, so these two calls must switch to `splitToArray`. The surrounding null and length checks stay as they are. The other callers need the same update: the comment adapter, the session class, the video fragments, the takeaway and news screens. A leftover old name anywhere will break the build, so I still need to search the project for remaining uses.

I am also adding a small static helper that turns a vitem into a badge drawable name. "red_v" gives circle_v_red and "blue_v" gives circle_v_blue. Any other value, including null, gives circle_v_yellow, because `equals` is called on the literal. A test should pin down those three outcomes and the null case. Whether the icon-setting helper should use this mapping still needs a look.